The round-group export code still points at the old golfshot packages for its provider and round classes, while those classes now live under golfshot2. After the move, the provider classes expose their URIs through an accessor rather than a public constant. Round also now returns its game and scoring types as plain name strings, so the factory no longer compiles against them. The export needs to build again and keep writing the same header fields and round entries for a group.

Right now RoundGroupFactory imports AppSettings, RoundGroups, Rounds, Golfer and Round from com.dalnotia.golfshot. It queries the content resolver with RoundGroups.CONTENT_URI twice, once for the header and again for the rating columns, and with Rounds.CONTENT_URI for the per-golfer round array. For the header it calls round.getGameType().getName() and round.getScoringType().getName(). Those classes have moved to com.dalnotia.golfshot2, where the URI comes from getContentUri() and Round's getters already return the name strings. So the file breaks on imports, on the static field references and on the getName() calls.

I'm keeping this to a mechanical retarget, the same way RoundFactory is being moved. I repoint the five imports to golfshot2 and swap each CONTENT_URI for getContentUri(). For the game and scoring types I assign the returned strings directly, because they were only being turned into names for appendHeaderData anyway. DateUtility keeps its old import, just as it does in RoundFactory, since it isn't part of this move. The selections "unique_id=?" and "round_group_id=?", the null projections and the null-cursor handling all stay as they are. That means the header is still skipped when no group row matches.

One edge case needs a look. Before, a null game or scoring type would have thrown at getName(); now a null string would pass quietly into the header, so I should check what the new Round returns for unset types. A test should export a group with known golfers and confirm three things: the header's game and scoring type strings match what was stored, the Rounds array has one entry per golfer row, and the rating columns still come from the group row.